EventLogger has two names for the same static call: a `log` wrapper that only forwards to `logEvent`. Billing screens call the wrapper while other code calls `logEvent`. We want one entry point for analytics events so the call sites are consistent and the redundant alias can go.

Right now `EventLogger.log(long, String, String, String)` does nothing but call the static `logEvent` with the same four arguments. The billing code uses that alias. In FetchPlansActivity it logs whether premium plans are available or not, and it logs `onPurchasesSynced`. PaywallActivity uses it for its features, products, sync and subscribe events. Having two names invites drift. I'd rather delete the wrapper than keep it, maybe deprecated, because it adds no behaviour and the static `logEvent` with the same signature already exists. Each call site switches to `logEvent` with identical arguments, so the recorded event names and values stay the same.

Removing `log` breaks any remaining caller at compile time. After FetchPlansActivity and PaywallActivity I still need to search the project for other `EventLogger.log(` uses. The instance `logEvent(String, Bundle)` overload is a different signature, so there is no ambiguity. A test should confirm that each path still emits the same event string to AnalyticsManager as before.